The best-policy screen of the health insurance v2 quote flow has an "i" menu on the recommended policy, but nothing checks that it works. Tapping it should show a small menu whose first entry opens the inclusions and exclusions screen for that policy, carrying the policy's own lists. A regression here would go unnoticed, so this behaviour needs a test.

Only a test file changes, so the fragment code stays as it is. The tests already drive the quote with openQuote and check outgoing requests through sent, and waitForScreen exists for waiting on a fragment. What is missing is coverage of the imgMenuPolicy tap. I understand it opens a popup menu, probably a ListPopupWindow or PopupMenu, whose content is a ListView. Picking the first row should go to HealthInsuranceV2InclusionExclusionFragment with string-list arguments under "INC" and "EXC".

I take the popup from Robolectric's shadow application using getLatestPopupWindow, after idling the main looper so it actually shows. Then I cast its content view to ListView. That cast matches how I expect the menu to be built, but it still needs checking against the fragment. I assert the adapter has exactly 3 entries, so a menu with a different row count fails. Then I fire performItemClick on row 0 and wait for the new screen. The assertions compare the argument lists as strings, "[Day care]" and "[Cosmetic surgery]". I expect these values come from the stubbed policy response in the fixtures, and that also needs confirming. Comparing the full lists catches a swapped inclusion and exclusion list as well as a missing one. I need to import ListView and PopupWindow.